The parceling helper for the landing screen's state has fallen out of step with `LandingPageState` and its adapters. It still refers to the unit-id and country types under unclear names. Its country-code and authentication-domain fields carry each other's names and types. It reads the EULA flag through an accessor the state no longer has. Its creator is not exposed under the name Android's `Parcelable` machinery expects, `CREATOR`. The landing state (page, back stack, opt-ins, chosen domain, unit id) has to save and restore correctly across configuration changes and process death, so this helper must compile against the current types and round-trip every field.

Right now `PaperParcelLandingPageState` declares `unitIdAdapter` as `t0.a<f>` and `countryAdapter` as `t0.a<s.c.a.f>`, both through names whose meaning is unclear. `PaperParcelUnitIdAdapter` is now a `t0.a<UnitId>` over `device.unit.UnitId`, and the rest of the landing code works with `com.garmin.account.Country`. The fields should say `UnitId` and `Country` so the assignments type-check. The locals in `createFromParcel` need the same treatment: `systemUnitId` becomes `UnitId`.

The real confusion is in the middle of the record. The reader pulls a String with `g.f` and calls it `authenticationDomain`. It then pulls a country through `countryAdapter` and calls it `currentLocationCountryCode`. The writer mirrors this: it sends `getAuthenticationDomain()` through the String writer and `getCurrentLocationCountryCode()` through the country adapter. In the state, the authentication domain is the `Country` and the current location country code is the `String`, so the names sit on the wrong types. I'll rename the locals so the String is `currentLocationCountryCode` and the Country is `authenticationDomain`. I'll also swap which getter goes to which writer. What stays fixed is the wire order: String first, then Country, both in read and in write.

I'm choosing to keep the wire order rather than reorder the calls to match some other field order. The comments already in the file warn that Boolean fields sharing `g.b` are told apart only by position, and that reordering in one method but not the other silently swaps values. So I'll keep each slot where it is and only correct the names and the getters. The constructor call passes arguments positionally. There, the String goes first and the Country second, now under their correct names. That matches the state's constructor order, which I still want to confirm.

Two smaller mismatches follow from `LandingPageState` being a Kotlin class. The view model uses `acceptedEula` as a plain property (`current.acceptedEula`, `copy(acceptedEula = accepted)`). A Kotlin property whose name doesn't start with "is" gets a `getAcceptedEula()` getter, not `isAcceptedEula()`, so the writer has to call `getAcceptedEula()`. The creator is currently named `landingPageStateCreator`. Android locates a Parcelable's creator by the field name `CREATOR`, and the state probably delegates to this helper's creator by that name. So I'll rename it, and I still need to check that nothing else refers to the old name.

For edge cases, the unit id is unsigned 32-bit. The adapter stores it as int bits via `toInt()` and restores it with `toUInt()`, so values above the signed range must survive. The unit id, the country, the opt-in Booleans and the web page and error are read through `h.a(source, …)`, which probably handles null; null must come back as null. Per the existing comment, the EULA flag is written as 1 or 0. Any other int reads back as false.

The test should build a `LandingPageState` in which every field differs from its default. It should use a String country code and a Country domain that can't be confused with each other, and distinct values for each of the three `g.b` Booleans. It should use a unit id with the high bit set, a non-empty back stack, and a non-null web page error. The test writes the state to a `Parcel` with `writeToParcel`, rewinds, reads it back through `CREATOR`, and asserts equality. A second case should use nulls for all the nullable fields. Together these pin down the field order, the name and type pairing, and the creator lookup.